Every screen that handles a failed request shows the server's error message by casting the event's fourth argument to CharSequence at the call site. The cast is repeated across many activities and can fail if that argument holds anything else. Error toasts should show the message directly, with no per-screen cast.

Today each failure branch, usually case 3 but also the non-bound branch in SettingActivity, calls hideLoading() and then passes (CharSequence) event.getArg4() to ToastUtils.showLong. The cast exists because the value probably comes back as a loosely typed object, so each caller has to assert that it is text. That is noise, and it can throw if arg4 ever carries a non-text value. I would rather fix the type once, either in the event's getter or with a ToastUtils overload that accepts the value, than keep guarding dozens of sites. Which of those the project uses still needs a look.

Once that is in place, every call site, including the ones in Setting, TaskRemind, Team*, Choice*, Apply*, BxtLogin, BxtWebView and Feedback, drops the cast. The surrounding logic, such as the page-- rollback, the code == -1 unbind jump and the 401 dialog, stays as it is. A test should post a failure event with a message and check that the toast shows that text. It should also cover a null arg4, which the old cast let through.